On the product detail screen, the image carousel speeds up each time the page data reloads, for example after the user favourites the item. This happens because another auto-scroll loop is started on every reload. The carousel should keep scrolling at its normal pace however many times the data reloads.

The load callback for the product details calls startAutoScroll() unconditionally at the end, after the success and failure branches. That callback probably runs again whenever the screen refreshes its data, such as after a favourite action. Each call then stacks another scroll loop on top of the ones already running, so the banner advances faster and faster. One way is to make startAutoScroll itself stop any earlier loop first. Its internals still need a look, though. The smallest fix that holds is a `scrolling` field on the activity that is set the first time the loop starts. Later reloads then skip the call.

One edge case is that the call runs even when the response reports failure, so a failed first load still starts the single loop. That stays the same. If anything stops the scroll, for example in onPause or onDestroy, it probably has to reset the field so the loop can start again. That code still needs checking. A test should reload the details several times and check that the banner moves at a steady interval.